Every fragment built on DataBindingFragment gets back an untyped ViewDataBinding and has to cast it by hand, either with binding<FilterFormBinding>() or with an "as" cast in setupBinding. A wrong cast only fails at runtime, and the same cast is repeated across SearchFragment, FloorListFragment and HomeFragment. The base fragment should carry the concrete binding type, so each subclass receives and uses its own binding class directly and mismatches are caught at compile time. The search screen must keep its behaviour: list adapters, the "view all" actions, clearing search focus and the status bar colour.

Right now SearchFragment extends a non-generic DataBindingFragment. It gets its binding either through a generic accessor, binding<FilterFormBinding>(), which it calls in both adapter click lambdas and in initViewModel, or through setupBinding(binding: ViewDataBinding), where it casts to FilterFormBinding before calling initialize(). Each of these spots assumes the layout really produces a FilterFormBinding, and nothing checks that before runtime. FloorListFragment and HomeFragment repeat the same cast for their own binding classes.

I'm making DataBindingFragment take the binding class as a type parameter, so SearchFragment becomes DataBindingFragment<FilterFormBinding>. Then binding is a typed property, setupBinding receives a FilterFormBinding, and the ViewDataBinding import and every cast go away. I'm doing it this way instead of keeping the generic accessor because that accessor still casts at every call site. A typed base class puts the type in one place and lets the compiler check each subclass. The three fragments have to move together, because the abstract setupBinding signature changes for all of them. Other DataBindingFragment subclasses will probably break as well and need a look.

FilterFormBinding's view fields are also renamed. Here the view names matter: searchInput becomes editSearch, deviceList becomes recyclerDevices, buildingList becomes recyclerBuildings, recentList becomes recyclerRecent, and the "view all" texts become txtMoreDevices and txtMoreBuildings. The RecyclerView and text fields are declared in a different order than before, so I have to map each one by which view it is, not by where it sits. Otherwise the device adapter could end up on the buildings list, or a click listener on the wrong text. The viewModel variable is set with setViewModel, and the status bar colour now goes through getBizActivity().setStatusBarColor. That is probably because the base fragment no longer exposes setStatusBarColor directly, so I should confirm the host is always the biz activity. One ordering rule has to hold: recentSearchAdapter.app must still be assigned before the adapter is attached to recyclerRecent.

Most of this is enforced at compile time. A test should still confirm the wiring on the search screen. It should check that the device, building and recent adapters sit on the right lists, and that tapping txtMoreDevices and txtMoreBuildings opens device results and building results respectively. It should also check that selecting a device or building clears focus from editSearch, clears the search text and records a recent search. Finally, it should confirm the view model is bound before observeViewModel runs.